The market page's embedded quote web components, the two index pages in the paged web view and the two detail pages opened when the view is tapped, load over plain http even though their addresses carry the user's webkey. Every one of these addresses should use https, in line with the other web pages in the app that are being moved to https.

In PageMarket, when CACHE_WEB_KEY is present in the app component's extras, two index addresses (dpydindex and bxzjindex) are added to webUrls with the webkey appended as a query parameter. Later, the tap handler checks uvWebviewContent.getCurrentItem(): item 1 opens the bxzj detail page through the "/web/detail" route, and any other item opens the dpyd detail page. All four addresses are hard-coded with an http scheme. The fix is to switch each scheme to https and leave the host, paths and webkey handling exactly as they are.

I could pull the base address into one shared constant, but the sibling PageRvMarket builds the same index addresses on its own, and PageIntelligenceDetail has its own literal. So I'll just change the scheme in each place. PageRvMarket needs the same edit so the two market screens stay consistent. A test should pin down that the address a web view actually loads starts with "https://", as MvpHomeJobsTest now checks for the article page. A similar check on the market screens' webUrls and detail routes would probably be worthwhile.